On the cash flow account selection page, every UI event is treated the same way: pressing back, dismissing the error dialog, or continuing with an already connected bank all start linking a new bank account. The page's event handler sits in the same package but is unused and does not compile against the presenter's current events, state and services. Back should go back, dismissing should close the error dialog, and continuing should enable a connected bank, relink a disconnected one, or link a new one, with the existing tracking events.

Today the page container subscribes to `viewEvents.events` and calls `connectNewAccount()` for each emission, never reading the event. Its own comment says so. Every path on the page therefore funnels into new-account linking. A back press starts Plaid Link. So does dismissing the error dialog. A user who picks a bank that is already connected is sent to link a fresh one instead of having it enabled.

The logic that should run is already in this file, in a private `handleUiEvent`. But it is written against an API the presenter does not have. It uses a `UiEvent` type with `Back`, `DismissError` and `InstrumentSelected`. It calls `view.navigateBack()` and `updateState(state.value.copy(error = ...))`. It reaches for `cashflowGateway`, `linkGateway`, separate enable and link disposables, enable-only schedulers, `isConnected()` as a function, and `trackingGateway.track` with named parameters. None of that matches `AccountSelectionPresenter`. Because the function is private and has no caller, it is dead code.

Rather than write new routing in the container, I am porting this handler onto the presenter as it actually is. The events become `AccountSelectionEvent.BackClick`, `DismissErrorDialog` and `ContinueClick`. Back goes through `page.flowNavigation.goBack(page.getContext())`. Dismissal sets `state = state.copy(showErrorDialog = false)`. Continue keeps the three-way branch on the selected instrument. A connected instrument calls `cashflowApiService.postEnableCashflowInstrument`. On an `ApiResult.SuccessResponse` it calls `onSuccess()`, the same continuation a new link reaches. Any other result or an error calls `page.showError()`. The old `FinishCashFlowEvent` mapping has no counterpart here, so that goes.

A disconnected instrument with a Plaid item id calls `api.updateLinkTokenForItem(plaidItemId)`. The result goes to `LinkTokenResponseHandler` with the presenter and the item id, so Link opens in update mode and the item id travels with the success report. I probably need to confirm that handler does what the hand-written `ApiFail`/`ApiSuccess` branch used to do. Without an item id, and when no instrument is selected, the handler calls `connectNewAccount()`. All subscriptions go into the presenter's single `disposables`, using `ioScheduler` and `uiScheduler`.

The handler becomes `internal` so the container can call `handleUiEvent(it)` from its subscription. For the same reason, `cashflowApiService` and `trackingGateway` on the presenter move from private to internal, since an extension function cannot see private members. Tracking switches to `trackEvent(event, page)` with the same branch-specific events: choose existing, choose relink, choose new. The trailing `submitBankEvent` call does not carry over. That drops one analytics event that was sent on every continue, so I should check with whoever owns the page metrics that this is acceptable.

Edge cases are a `ContinueClick` with a null instrument, which falls to the else branch and links new, and a disconnected instrument with a null `plaidItemId`, which links new rather than relinking. A non-success `ApiResult` from the enable call must show the error and must not advance.

Tests should pin down the following:
- BackClick navigates back and starts no linking.
- DismissErrorDialog clears `showErrorDialog`.
- A connected instrument posts the enable request with its `instrumentAri`, calls `onSuccess()` only on a success response, and shows the error otherwise.
- A disconnected instrument with an item id requests the link token for that id.
- Every other case connects a new account.
- Each branch tracks its matching event on the linked account selection page.